Screens build the shared modal dialog through several different factory names, such as `create` and `forMode`, and with inconsistent argument names. The checkout screen should go through the single factory the other screens are moving to, so dialog construction stays consistent and easy to maintain.

In the checkout fragment, the error path builds its dialog with `CbreModalDialog.create`, passing a title string, a `SpannableString` body, and an icon drawable positionally. The unknown-payment-provider path calls `CbreModalDialog.forMode` with `DisplayMode.UPDATE_REQUIRED` and a `ModalListener`. Elsewhere, the events, registration and booked-space screens already call `newInstance` and are being moved onto unified named parameters (`subtitle`, `image`, `dismissText`, `isDestructive`). I want checkout to use that same entry point for both of its dialogs.

Both call sites only need the factory name swapped. The arguments here are positional, so the parameter renaming used in other screens doesn't touch them. That only works if `newInstance` has an overload taking a `DisplayMode` plus a listener, and a positional signature whose order matches the error dialog's arguments. I still need to check both in the dialog class. A compile check plus a quick run of each path, the server error message and the unknown provider, would confirm that the same dialogs and the update-required CTA still appear.